The code that builds the app request list still reads the app collections with `valueAt`. That no longer matches how those collections are accessed elsewhere, such as in the recommend fragment. The request should still get one entry per package, sent as a single comma-separated package list in the same order as before.

Today the method walks the collection `a` by position with `valueAt(i)` and casts each item to `AppInfo`. It adds an item to `t` only if no entry already in `t` has the same `packageName`, so the first entry for each package wins. It then walks `t` the same way and joins the package names with commas, adding a comma before every item except the first. Other code that reads these app tables, like `RecommendLocalFragment`, now reads by position through `get(i)`. So I am probably moving these loops onto the same positional accessor rather than keeping a second way of reading the same data.

The risk is that `get(i)` must mean "the i-th element in insertion order", not a lookup by an integer key. I still need to check this on the collection type. If it were a key lookup, the dedup would silently change which entry per package survives, or return nulls. All three loops use the accessor, so all three switch together. A test should feed entries with repeated package names and pin down the result: one name per package, kept in first-seen order, joined by single commas with no leading comma.